The group voice screen broadcasts its name announcements, audio and end-of-call message to one fixed address typed inline in several places. Single mode does the same. If the network ever differs, every copy must be found and edited, and the two modes can drift apart. Instead, both modes should read the address from one shared setting whose default is the current value.

The group member list also lives only inside the group screen. Other parts of the app need to see the same list. Received names should be decoded from exactly the bytes that arrived.

Right now GroupModeActivity builds every outgoing DatagramPacket with InetAddress.getByName("192.168.49.255"). There are three such places: the voice loop sending to port, the "false" end packet sent to endPort, and the name announcement sent to connectionPort in the background sender. SingleModeActivity carries the same literal in its own three send paths. Nothing ties these together, so the literal is really one setting repeated six times.

I will add a single mutable broadcastAddress to SplashActivity's companion, next to the other shared statics such as userName and serverSocket. Its default stays "192.168.49.255", so behaviour does not change today. Then I will point all the send sites in both activities at it. I prefer a shared static over a per-activity constant because the app already keeps cross-screen state in SplashActivity's companion, and one value keeps both modes aligned. getByName is still called on each send, so a later change to the value takes effect on the next packet without restarting anything.

For the member list, I will assign groupModalArrayList to SplashActivity.groupModalArrayList right after the adapter is attached. It is the same list object, not a copy, so the peers added later by connectionReceiver show up there too. I still need to confirm that SplashActivity declares a compatible groupModalArrayList field with a GroupModal element type, since GroupModal is a plain name holder. The list is mutated from the receiver thread, so any reader elsewhere has to cope with that, just as the adapter already must.

While I am in the receive paths, I will replace receivePacket.data.toString(0, receivePacket.length, Charsets.UTF_8) with String(receivePacket.data, 0, receivePacket.length, Charsets.UTF_8). It is unclear whether that toString overload on ByteArray resolves to a proper UTF-8 decode of a byte range. The String constructor plainly does, and it keeps the unused tail of the 1024-byte buffer out of the result. This matters for two things. The user name is taken after the first comma, and a trailing garbage region would corrupt names and therefore the duplicate-by-name check. The end listener compares the text to exactly "false", so extra bytes would stop a call from ending.

A test should pin down a few things. The broadcast address defaults to "192.168.49.255". Decoding a packet shorter than its buffer yields only the sent text, so "false" in a 1024-byte buffer equals "false", and "ip,Alice" yields the name "Alice". After the group screen starts, SplashActivity.groupModalArrayList is the same instance the adapter uses. The single-mode send paths need the same treatment and should be checked the same way.